If someone opens the categories screen and backs out before the category list finishes loading, the load keeps going in the background and then tries to deliver its result to a screen that no longer exists. We need this covered: leaving the categories screen mid-load must not crash or misbehave once the pending work completes. Nothing guards this path today, so a regression could slip in unnoticed.

When the categories screen is set up, it probably starts its load through an AsyncTask. The existing tests in this class wait for results to arrive before they check anything, so the case where the activity is torn down first is never exercised. The risk is that the task's completion callback touches views or adapters of a destroyed activity. I want a test in this class that holds the load back until after destruction and then lets it finish.

Awaiting with a timeout would not work, because the load could finish before the teardown. Instead I'll pass ShadowPausedAsyncTask.overrideExecutor a list's add method, so the background runnables are captured and do not run. Then I set up the CategoriesActivity through an ActivityController, and reset the executor in a finally block so other tests are not affected. Next I call pause, stop, destroy. I assert that something was actually queued; otherwise the test proves nothing. Finally I run the captured runnables and idle the main looper, which delivers the completion after destroy. If the activity code dereferences dead UI, the test fails. Whether the activity itself needs a guard still needs a look.